Every test that opens a book's synopsis has to repeat the book's category, name, zip file and purchase type next to its id. Those details already follow from the book id. The repetition clutters the tests, and the literals can drift out of step with the stub catalogue. Tests should name only the book id (and download id and test index) and still reach the same synopsis.

Today Books.download takes a book id, a download id, a purchase type, a category and a book name. Books.openSynopsis also takes the category, book name, zip file name and purchase-type string before the test index. For book 511 the values are "IMO", "IMO Workbook", "imo5-workbook.zip" and "2". For 601 they are "IMO", "IMO Sample Paper", "imo6-sample.zip" and "1". These values are copied by hand into SynopsisTestRunTest, TestRunnerRulesTest, NotesTest and FlagRevisionTest. I plan to have Books look them up from the book id, probably from a table that matches the stub server's catalogue. The helpers then shrink to download(bookId, downloadId) and openSynopsis(application, bookId, index).

Every caller has to move to the new signatures at once. An unknown book id should fail loudly rather than fall back to defaults. The tests should keep pinning the same outcomes: synopsis rows such as "Test Duration : 30 minutes" and "No. of Questions : 5", the mailed "imo5-workbook-t2.pdf", and the flag lookups. That proves the derived metadata matches what the old literals gave.